The UI state classes in the zenterex UI package have grown long blocks of one-per-symbol imports from Compose runtime, Material3, foundation layout, the SDK model and socket packages, coroutines and reflection. ZenterexGenericState also keeps a duplicate of its `validated` flag: it holds it once as Compose state and again in a separate flow that must be kept in sync by hand. I want the import blocks collapsed into package-level imports, and this redundant duplicate state dropped, so `validated` is held in one place. Behaviour of `validated` and `updateValidated` must stay as it is for callers.

Today ZenterexGenericState holds `validated` twice. There is a `mutableStateOf` property with a private setter. There is also a private `_validated` MutableStateFlow, exposed read-only as `validatedFlow`. Two places write both: the refresh path, which copies `parameters.validated` when it differs, and `updateValidated`, which also writes through to `parameters` and calls `notifyParametersChanged`. Every new write site would have to remember both, and the flow adds nothing that the Compose state doesn't already give observers inside composition. I'm dropping `_validated` and `validatedFlow` and keeping only the Compose-backed property.

The catch is that `validatedFlow` is public. Before removing it I need to search the project for consumers. If a non-Compose observer collects it, that caller has to move to reading `validated` or use `snapshotFlow { state.validated }`. I'd rather not keep a second source of truth for a caller I haven't found. `MutableStateFlow` and `StateFlow` imports probably stay because other members of the class may still use them. `asStateFlow` is no longer needed.

At the same time I'm collapsing the imports to wildcards: `androidx.compose.runtime.*`, `com.zenterex.sdk.model.*`, `com.zenterex.sdk.socket.*`, `kotlinx.coroutines.*` and `kotlin.reflect.*`. I'm also putting the constructor on one line. I keep the two aliased util imports (`toBooleanLoose`, `toStringAnyMap`) explicit, because aliases can't be wildcarded. I'm applying the same cleanup to the sibling state and modal files in the package. One risk is name clashes once whole packages come in, for example a model type sharing a name with something in socket or coroutines. So the build is the real check. Any clash gets an explicit import to settle it.

For tests, I'd pin that `updateValidated(true)` sets both `parameters.validated` and `state.validated`. After a refresh in which `parameters.validated` changed underneath, `validated` should also reflect the new value. These are the two write paths that previously also fed the flow, so they are the ones that must still behave.